The user database's model and query types refer to unclear types such as a_2, c_2, b and e_2 instead of SQLDelight's adapter, query and transacter types and kotlinx-datetime's Instant. UserSession and the related tables should use those real types so the database layer builds and the existing adapters plug in.

Today UserSession declares creationDate and expiryDate as c_2, and its Adapter takes a_2<c_2, Double> for both dates and a_2<Id, String> for userId. What those names refer to is unclear. The database config passes instantAdapter and idAdapter, which are probably written for ColumnAdapter with Instant and Id, so the types don't line up. I could add typealiases that map the odd names to the real ones, but that keeps unreadable names in generated-style code. Instead I'll import com.squareup.sqldelight.ColumnAdapter and kotlinx.datetime.Instant and use them directly. userId stays Id?, and its adapter stays non-null ColumnAdapter<Id, String>.

The same fix is needed in User and UserRole. In the query interfaces, b becomes Query and e_2 becomes Transacter. Several update signatures also need to match the schema: nullable createdBy and lastUpdatedBy, isRemoved in place of removed, a tenantId for roles, and no key for users. UsersDatabaseConfig has to move to databaseName and to the moduleAdapter and Module.Adapter naming. A test should round-trip a UserSession through UsersDatabase, checking that both Instants are preserved and that a null userId comes back null.